OneThingActivity crashes when it is opened with an "openid" extra but with a "lastTime" extra that is missing, empty or not a number. Parsing that value throws and takes down the screen. The screen should still open and use the openid, even when no valid time is supplied.

The guard lets this branch run when either the "openid" or the "lastTime" extra is non-empty. It then calls Long.parseLong on lastTime without checking it. If only openid is present, lastTime is null or empty, and parseLong throws NumberFormatException. A non-numeric value from a link or notification fails the same way. That uncaught exception crashes the activity before the Discussion's user info is even set.

I'll wrap only the parse in a try/catch for NumberFormatException and leave publishTime unset when the value is bad. The openid and SeedingUserInfo setup after it keeps running. I could require lastTime in the condition, but that would drop the openid-only case the condition clearly means to allow. A pre-check with TextUtils.isEmpty would still miss non-numeric strings. Whatever later reads publishTime probably needs a look to confirm it copes with the unset default. A test should launch with only openid, with an empty lastTime, and with a non-numeric lastTime. Each should open without a crash and with the openid set, and a valid numeric lastTime should still set publishTime.